Reporting another user's reply from a generic post's detail screen has no end-to-end coverage. Nothing checks the full path: a reply left by someone else, opened from the hashtag timeline into the post's detail, reported through that reply's settings menu, and arriving at the server as a problem report. Without this, a break in the menu wiring, the detail screen's reply rows or the report request could go unnoticed. I want a test in the generic post job suite that walks this path against the fake backend and confirms the report arrives with the expected id.

The existing tests in GenericPostJobTest already sign a user in, post with a hashtag and read the hashtag timeline back. They check text like "いいね 2" and "コメント 2". None of them opens the detail screen or touches a reply's menu. I can reuse the same pieces: post(...) for the poster's entry, PartE.signUp to get a second account's access token, and PartE.request to POST a comment to the replies endpoint as that other user. That way the reply really belongs to someone else, which is when a report option should be offered rather than delete.

In the test I launch HashTagResultTimelineActivity with createIntent for "stretch" and wait until "コメント 1" shows, so I know the reply is counted. Then I click R.id.comment and build TimelineDetailActivity from the intent that shadowOf(timeline) captured. The reply sits below the post in the recycler, so I scroll to position 1 and wait for "Nice one" before I touch R.id.setting_reply. The menu is an androidx AlertDialog, so I import that class and ListView, take the latest dialog from ShadowDialog and click item 0. I'm assuming the first entry is the report action for another user's reply. If the menu order differs, that index is the fragile spot, so I still need to check it.

The report request is asynchronous, so I poll user.backend.store.content.problemReports with waitFor rather than asserting right away. The last two assertions pin down two things: at least one ProblemReport reaches the server, and the first one carries postId as its id. That id is what the fake store records for this flow. It needs no production change, only the two imports and the new test method.